When the app receives a sign-in redirect, it exchanges whatever authorization code comes back without checking that the response belongs to a sign-in the app actually started. A redirect arriving from somewhere else, or a stale one, is treated like a fresh reply. The authorization flow should tie each request to its response using a per-attempt value that is checked on return. A non-matching or unexpected response should be reported to the listener as a failed sign-in rather than exchanged for tokens.

Right now `initiateAuthentication` builds the authorization URL from the authorization base and path. It adds `client_id`, the scopes when there are any, and `response_type=code`, then opens it with an `ACTION_VIEW` intent, optionally tinted with the toolbar color. When the redirect comes back, the handler checks for an error or a missing code and returns early in those cases. Otherwise it goes straight to building the `authorization_code` form from the returned `code`. Nothing links the incoming response to the outgoing request, so any redirect carrying a code is accepted.

I'll generate an unpredictable value per attempt and send it as the standard OAuth `state` parameter, then compare it on return. I'll use `SecureRandom` over 32 bytes, encoded as URL-safe Base64 with no padding or wrapping, so the value fits in a query string and stays a single line. It still goes through `encode` like the other parameters. I'll store it in `mPreferences` rather than a field. The browser or custom tab takes the app to the background, and the process may not survive until the redirect. Preferences outlive that, and `apply()` updates the in-memory copy right away, so a quick read still sees it.

On the response side, the check goes after the existing error/code early returns and before the token form is built. If nothing is stored (no request was started, or the value was already used) or the returned `state` differs, I report through `onAuthenticationFailedWithError` with a plain message and return. Only on a match do I remove the stored value, so a replayed redirect with the same state fails the second time. A mismatch leaves the stored value in place, so the genuine response to the same attempt can still succeed. Starting a new sign-in simply overwrites the value. The early-return path for provider errors is left as is.

Tests should pin down several things. The URL carries a `state` equal to the stored one. A matching response proceeds to the token exchange and clears the stored key. A missing or wrong `state` calls the failure listener and makes no token request. A second delivery of the same response is rejected.